The shared sound players are reachable under more than one static field name. In MusicPlayerHolder and SoundPlayer the same player is kept as both mediaPlayer and player, and different screens stop and release it through different names, so one name can still point at a player that has already been released. Each holder should expose its player under one name only, and every screen should stop that same player on pause.

On the pause path, after posting PictogramAction to the UI thread, this code stops, releases and nulls AdSoundHelper.player and MusicPlayerHolder.player, then shows the pause dialog. MusicPlayerHolder stores each tick in both mediaPlayer and player. Clearing only player here leaves mediaPlayer holding a released player. playCountdownTick then picks mediaPlayer first and releases it again. That second release only works because stop and release do nothing once the player is released. I am dropping the player alias from MusicPlayerHolder and SoundPlayer rather than keeping both names in sync everywhere, because syncing is what drifted in the first place. With the alias gone, this file has to read and clear mediaPlayer on both holders.

AdSoundHelper needs the same treatment. EvolutionActivity uses musicPlayer and this file uses player, so it probably also has more than one name, and its declarations still need a look. Other readers move to mediaPlayer as well, including CongratulationActivity with SoundPlayer. A test should pause mid-countdown and check that both holders' mediaPlayer is null afterwards. The next tick should then start a new player without releasing an old one.